In PushTest, this test simulates an incoming push by building the UmengNotificationService intent inline, with a hand-escaped JSON payload, and then idling the main looper. That is noisy, and it is easy to get the JSON wrong. The test should state only the notification's title and text, so the simulation steps stay consistent across tests.

Right now the test builds an Intent for UmengNotificationService and puts the "body" extra on it. That extra is a JSON string with nested escaping: a body object holding title, text and ticker. The test then creates and starts the service through Robolectric's buildService and idles the main looper so that EventBus delivery and notification posting happen before the assertions. The only values the test actually cares about are the title "发货通知" and the text "您的订单已发货". All the rest is boilerplate, and other tests in the class probably repeat it.

I'll call a push(title, text) helper in the test class that does the intent building, service start and looper idle. The file only changes in this one place, so the helper probably already exists elsewhere in PushTest. I still need to check that it builds the same payload, including the ticker, and that it idles the looper, or the later NotificationManager assertions could run too early. The EventBus register and unregister around the call stay as they are.